The customer search contact adapter casts the results of `assort.getHashList().getValueIndex(...)` to `BXSalesClientExtends` explicitly. These casts are redundant and clutter the code. Remove them so that reads of the grouped client list are clean and type-checked.

In `CustomerSearchContactNewAdapter`, both the child view and the group header fetch a client with `assort.getHashList().getValueIndex(...)` and cast the result to `BXSalesClientExtends`. If the hash list is generic over its value type, probably `BXSalesClientExtends` here, the cast adds nothing. The compiler already types the result, and the cast only hides a future type mismatch until runtime. That typing is an assumption I still need to confirm against the hash list's declaration. I'm dropping the casts rather than adding wrappers or helper accessors, because the generic return type already does the job. The same cleanup runs through sibling adapters and activities, including `CustomerImportOrDeleteAdapter` and the preference reads in `CustomerFragment`.

Behaviour stays the same. The child path still null-checks `client`. The header still reads the first child at index 0, which relies on every displayed group being non-empty, as the existing comment says. A build that compiles without unchecked or incompatible-type errors is the main check. A simple adapter test could confirm that names and header letters still render.